In the Night screen's setup code, the entry animation for the first twenty cards is written as forty lines. Each card gets a throwaway local variable (n1 through n20) that is loaded from R.anim.appearance, used once, and then ignored. This is noisy to read and easy to get wrong when cards are added or renumbered. The same clutter exists in the Day, Evening and Morning screens, so they should be tidied consistently. The wanted outcome is shorter code with identical behaviour. Cards 1 to 20 still animate, and each one still gets its own freshly loaded animation. Cards 21 to 100 still appear without one.

Right now the Night activity handles animation in its setup code. For each of night1 through night20 it declares a local Animation, loads it with AnimationUtils.loadAnimation(this, R.anim.appearance), and starts it on that card on the next line. The comment above the block explains that every card gets its own Animation object so the timing isn't shared. Cards 21 to 100 get no animation. Nothing reads the locals n1 to n20 after startAnimation, so they only add clutter.

What I want is to pass the loaded animation straight into startAnimation: night1.startAnimation(AnimationUtils.loadAnimation(this, R.anim.appearance)), and the same for the other nineteen cards. Behaviour stays the same because there is still one loadAnimation call per view, so each card keeps a separate Animation instance. That matters because the existing comment describes sharing one object as something to avoid.

The code suggests an obvious alternative: load the animation once and reuse it, the way the first day1 line in the Day screen reads at a glance. I'm not doing that, because it would make the cards share one animation's state, and the comment rules that out. A loop over an array of the twenty views is another possibility. The views are separate fields, though, so I would have to build that array first. That is a bigger restructuring than this tidy-up needs, and it's more likely to slip on the 1-to-20 cutoff. Keeping one line per card keeps the change mechanical and easy to review.

Once the locals are gone, nothing in this file refers to the Animation type any more, so the android.view.animation.Animation import becomes unused and should come out. I'll compile to make sure nothing else in the file still uses the bare Animation type. AnimationUtils is still used and its import stays. The comment above the block is still accurate as written and can stay. MobileAds.initialize and the rest of the setup after the block don't change.

The Day, Evening and Morning activities have the same pattern under different local names: anim, translate and myAnimation11 onward. They get the same treatment, including removing the Animation import from each. I need to keep the card-to-animation mapping exact as I go. In Day and Evening the local numbering is off by one from the card numbering (anim1 goes to day2, translate19 to evening20), and in Morning the locals start at myAnimation11 for morning1. Rewriting by card name, not by variable name, avoids carrying any of that over by mistake. I also need to make sure no card in the 21-to-100 range picks up an animation and none of the first twenty loses its one.

Tests for this are light because it is a refactor. A useful check is an instrumented or Robolectric test that launches each activity and asserts that cards 1 to 20 each have a non-null getAnimation(), and that no two of those twenty share the same Animation instance, since that is the property the comment promises. It should also confirm that a card past 20, such as the twenty-first, has no animation. Beyond that, a clean build with no unused-import warnings and a quick visual check on a device should be enough.